On the main page, the start location can be overwritten by a later location fix. This happens after the user has picked a start, or after the page's own first fix has been taken and the user has dragged the map. The first fix should set the start once; later fixes should leave the chosen or dragged-to start alone.

applyFirstLocation uses startResolved to take only the first usable fix while no start is set. The flag is meant to stop later fixes from overwriting a start the user picked. In the lines I have, though, nothing sets it. The page's own location callback marks locationReceived, moves the camera and writes the POI name into mTvStartAddress, but leaves startResolved false. The method that takes a startInfo sets ignoreCameraChange, startInfo and startPoint, and also leaves it false. So a fix that arrives later through applyFirstLocation can still replace a start that was picked, or a point the map was dragged to.

My fix is to set startResolved = true in both places. In the callback it goes next to locationReceived = true. In the startInfo path it goes with the other state assignments, before moveCameraTo. I would rather keep one flag than have applyFirstLocation also check locationReceived, because the two flags mean different things. I should check where else startResolved might be reset, and update the doc comment to say this.

A test should check two things. First, after the page's first fix, a call to applyFirstLocation leaves mTvStartAddress and startPoint unchanged. Second, after a start is picked, a later fix does not replace it.